FxCurrencyAdapter2, like several sibling adapters, implements the raw Adapter type. Its fromJson returns a plain Object, and its toJson accepts any Object and casts it to Source without a check. Callers get no compile-time guarantee about what the adapter produces or consumes, and a wrong value passed in only fails at runtime. The adapter should declare that it reads and writes Source.

Today FxCurrencyAdapter2 implements Adapter with no type argument. fromJson first loops on selectName against FIELD_NAMES, which holds only "__typename", and leaves the other fields for the fragment reader. It is declared to return Object, so a caller has to cast the result. toJson takes an Object and immediately casts it to Source before writing "__typename" through Adapters.StringAdapter. The cause is simply the raw interface. I'll parameterize it as Adapter<Source>, narrow fromJson's return type to Source, and narrow toJson's third parameter to Source. The same change is going into the other adapters, such as IconTermAdapter, ToggleAdapter and TitleAdapter, so this keeps them consistent.

The existing cast `(Source) obj` becomes redundant but harmless. I'll leave it alone rather than rewrite the body, so the change stays small. Since the interface is generic, the compiler should generate a bridge method, and callers holding a raw Adapter probably keep working. Still, any call site that passes this adapter where a different type argument is expected will now fail to compile, so those need a look. A test should round-trip a Source through toJson and fromJson and check that the typename and the fragment data survive.